In the double-sensor sync preview screen, the motor control tabs (cloud, preset, cruise), the volume tips area, the add-preset icon and the go-to-playback entry do not behave right. The view references are found at setup, but the tab refresh and tab-order logic look them up under other field names that are never assigned. The tabs can then fail to show, hide or order correctly. The wanted outcome is that this screen's tab refresh and ordering work on the real views.

In the view setup, the activity finds audioAdjustLayout, cloudTabLayout, cruiseLayout, addPresetIcon and gotoPlaybackLayout by ID and keeps them in those fields. The refresh and the tab order work through a second set of names: mPreviewCloudTabLayout, mPresetTabLayout, mCruiseTabLayout, previewCruiseLayout, mVolumeTipsLayout, mMotorAddPresetIconView and mGotoPlaybackLayout. Those are probably declared in this class or a parent and expected to be filled. As far as I can tell nothing assigns them here, so that code probably sees null and either skips the views or risks a crash. The volume layout, preview_motor_tab_volume_layout, is never looked up at all.

The smallest fix is to point the second set of names at the views already found, right after each findViewById. I also look up the volume layout there. I could instead rename all uses to one set of fields. But the other names are likely shared with other preview activities, so keeping both names avoids a wide refactor. I want a comment to explain the alias. It still needs a look whether every layout variant used by this activity contains preview_motor_tab_volume_layout. If one does not, mVolumeTipsLayout stays null and the code that uses it must cope with that. A test should open this screen and check that the cloud, preset and cruise tabs show and order correctly and that refreshing them does not crash.